Calling toDebugString on RealLatitudeLongitudeListStub throws a NullPointerException when the list of items is null. A debug dump should never crash, and the same trap exists in the sibling list stubs. A null list should print as an empty bracket pair, e.g. {[],forwardCursor:null}, so logging a partially populated stub is always possible.

Right now toDebugString calls realLatitudeLongitudes.iterator() with no null check, so an unset list throws before anything is built. The output format is an opening brace and bracket, the items joined by commas, then the closing bracket and the cursor. The fix I want is to wrap only the iteration in a null check. The brackets and forwardCursor then still come out, and a null list looks the same as an empty one. I could swap in an empty list or return early, but those either allocate or change the shape of the output. The same guard goes into the other list stubs: AudioObject, VideoObject, ImageObject, BinaryObject, S3Bucket, S3Object, TextObject and UploadedFileInfo.

A null item inside the list still throws at its toString(). I leave that alone and keep the comment about it accurate. The method comment, which now promises a NullPointerException for a null list, has to be rewritten. A test should pin down that a null list yields "[]" followed by the cursor, and that a list of two items still joins them with a single comma.